SparkEmitter, like the other widgets, still calls Java-style accessors: setScaleX, setAlpha, setX, setY, setColor, setPivotX and setPivotY, plus getScale(), getStage() and WeatherStage.getInstance(). The display-object and stage APIs it uses are moving to Kotlin properties, and the rest of the code is being updated to match. This class should be brought in line so it compiles against the property-style API and reads like idiomatic Kotlin. Spark behaviour must not change: the same fade, scaling, placement, initial setup and on-stage check as today.

Right now SparkEmitter drives its sparks through accessor calls, apart from assigning sprite.data. The tick loop computes alpha and scale from each child's phase and applies them with setScaleX, setScaleY and setAlpha. placeSpark positions a sprite with setX and setY. addSpark gets the stage through WeatherStage.getInstance(), sets the color, sets both pivots to half the sprite width, copies the emitter's getScale() into the sprite, and sets alpha to zero. start() calls getStage() and throws if the emitter is not on stage. The other classes changing with this one (SoccerBallWidget, PulseButtonController, AnimatedLabel) already write scaleX, alpha, pivotX, stage, isVisible and WeatherStage.instance as properties. I probably need to do the same here for it to keep compiling.

The change is mechanical: each setter becomes a property assignment and each getter a property read. One subtle spot is addSpark. Inside this class a bare `scale` could be confused with a local name. Writing `this.scale` makes it clear the sprite takes the emitter's own scale. I'll leave getWidth() and getHeight() as calls, on both the sprite and the emitter, since SoccerBallWidget and PulseButtonController still call them that way. It also keeps the edit limited to what is being converted. Both pivots keep using the sprite width, as they do now. The null check on stage in start() keeps the same IllegalStateException message. The spriteTree null check and its message also stay as they are.

No logic changes, so the main check is that the project compiles. A test should confirm the observable behaviour stays the same. A newly added spark should have alpha 0, color 0xffffff, pivots at half its width and the emitter's scale. Its x should fall within the emitter width, given the half-width offset. After a tick, alpha should peak at maxAlpha at mid-phase. start() should still throw when the emitter is off stage.